The holder object in app.di2 is named StorageKeys, but what it holds are Koin qualifiers. Some of them tag things that are not storage at all, such as the data loader and quests loader. The name misleads anyone wiring or resolving bindings. It should be renamed to something that says what it is, and every DI module and test should be updated to match, with no change in behaviour.

Right now every qualified binding goes through StorageKeys: gameStateSerializerTag, gameStateSaverTag, dataLoaderTag, questsLoaderTag, the inventory tags and the usage counter tags. These are used both where things are registered in coreBindingsModule, storageModule and InventoryStorageModuleDefinition, and where they are looked up, as in the CloudBackupViewModel and FileBackupViewModel definitions, SyncGameState in the launcher scope, RestoreGameStateFactory, BackupTest and ServicesTest. I'm renaming the object to Qualifiers and leaving every tag property name as it is, so the renamed references line up one to one.

The risk is a register/lookup mismatch. The storageModule comment warns that changing only one of two tags breaks resolution. Since I'm keeping the property names and presumably their qualifier values, existing Koin graphs should resolve exactly as before. RestoreGameStateFactory uses the tag without an import, so it is probably in app.di2 itself or gets it another way; that still needs a look. No new test is needed. The backup and services tests resolve the game state serializer by tag, and they should keep passing, which shows the lookups still match.